The `Packet` constructor takes its flat int array through a parameter called `temp`. That name says nothing about what the array holds, and it reads oddly beside the doc comment describing the expected layout. The parameter should get a name that says it carries the packed field values. Behaviour must not change. This is a readability cleanup.

Right now the constructor reads the array `temp` in order through the cursor `p`. First come the four header fields and the `smallBlockSize` lengths for a `SmallBlock`. Then come the same four header fields and `largeBlockSize` lengths for a `LargeBlock`. Every read is cast to byte or short. The name `temp` suggests a scratch buffer. In fact the array is the caller's input, the full set of values the packet is built from. That is the only problem here: how it reads, not a bug.

I'm only renaming the parameter to `values` and updating every read in the constructor body. I'm keeping the cursor logic, the casts and the read order exactly as they are. The doc comment's points about a short array throwing `ArrayIndexOutOfBoundsException` and casts wrapping out-of-range ints stay true. A parameter rename doesn't change the signature callers see in Java, so no call sites need edits. I'll still check that any Javadoc `@param` for this constructor names the new parameter. Existing tests that build a `Packet` from an array should pass unchanged. No new test is needed beyond confirming fields still fill in the same order.